Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, signing in a test user through Firebase, starting a visible activity from an intent, and tapping a RecyclerView row with a synthetic touch. The copies have already drifted in small ways, such as the gap between down and up events, whether the looper is idled after a tap, and the password used. This makes the tests harder to read and to trust. Every screen test should use one shared set of these helpers so they all behave the same way.

Take the catalogue-type list test. Right now it defines its own `idle`, which idles the main looper's shadow. Its `tap(RecyclerView, View)` sends ACTION_DOWN and ACTION_UP 10 ms apart at the row's centre and then idles. It signs in by calling `FirebaseAuth.getInstance().createUserWithEmailAndPassword` with "secret12" and idling. It builds the type-list activity with `setup().visible()` and idles again. Other tests repeat the same ideas with differences. `PlacedOrderListActivityTest` has public `signIn`, `start`, `tap(list, index)` using `getChildAt`, a 50 ms gap and no idle afterwards, plus `text`. `MenuListActivityTest` taps by adapter position through the layout manager. `AddressListActivityTest` has a no-argument `signIn` tied to its own EMAIL constant. Each copy behaves a little differently, so a fix to one never reaches the others.

I am moving these helpers into one shared test utility class and statically importing `idle`, `signIn`, `start` and `tap` from it in each test. Another option the code suggests is letting everyone import the public statics already on `PlacedOrderListActivityTest`. I don't want test classes depending on each other, and that version of `tap` does not idle. So in this file the sign-in becomes `signIn("owner@mail.example")` and the launch becomes `start(DisplayCatalogueTypeListlActivity.class, intent)`. The SystemClock, MotionEvent and FirebaseAuth imports go. Looper and `shadowOf` stay imported, probably for the rest of the test.

Things to watch: any `tap` call later in this test has to match the shared signature, whether that takes a row view or a position. If the shared `tap` does not idle on its own, I need an explicit `idle()` wherever this test relied on the old one doing so. The password also changes from "secret12" to whatever the shared `signIn` uses, which should only matter if something reads it back. The test should still pin the same behaviour: the type list shows 10 entries, and searching and tapping a type opens catalogue creation carrying that type's code.